The Dagger factories for the network module, starting with VehicleModelImageRepositoryFactory, declare their dispatcher dependency as kotlinx.coroutines.N. It is unclear what that type is, and it does not match the coroutine dispatcher that the module's provides methods probably expect. As a result, the factories cannot be wired to the dispatcher binding and the graph does not line up. The dispatcher should be typed as the standard kotlinx coroutine dispatcher in every constructor, create method and static provides helper. That way the factories compile against the real module and receive the dispatcher the app actually supplies.

Right now VehicleModelImageRepositoryFactory keeps a Provider<N> for the dispatcher. Its constructor and static create take a Provider<N>, and provideVehicleModelImageRepository takes an N dispatcher. That dispatcher is handed straight to NetworkModule.provideVehicleModelImageRepository along with the data store. The name N is unclear and does not read as a coroutine dispatcher type. The module methods these factories call probably take a CoroutineDispatcher, so the signatures disagree with what they delegate to.

The fix is to import kotlinx.coroutines.CoroutineDispatcher in place of N and use it for the field, both factory entry points and the static helper. I could add some adapter or cast at the call site. But the factory is only a thin pass-through, so matching the type it forwards is simpler and keeps the Provider generics honest for whatever component builds it. Nothing else in the file should move. The dispatcher stays where it is in every parameter list, with the VehicleDataStore provider after it. The existing comment warns that CacheManagerFactory uses the opposite order, data store before dispatcher, and callers of create must keep respecting that. The null handling through Preconditions.checkNotNullFromProvides also stays as it is.

The same N-to-CoroutineDispatcher swap is needed in the sibling factories that take a dispatcher: VehicleImageRepositoryFactory, CacheManagerFactory, ProfilePhotoManagerFactory and ThatchamRepositoryFactory. Some of these carry comments saying the dispatcher should be the IODispatcher-qualified one, and the type change does not affect that. Any component code that calls these create methods probably needs a look, to make sure it passes a Provider<CoroutineDispatcher> in the right slot. I should also confirm that no other file still imports kotlinx.coroutines.N.

A test should build the factory through create with stub providers and call get(). It should check that the exact CoroutineDispatcher instance and data store reach the module method in the expected positions. It should also check that a null from the module still surfaces as a NullPointerException.